A dashboard whose template id is "dashboardfragmentd" opens the wrong screen: it shows the F-style fragment instead of the D-style one. The D fragment also never receives the dashboard it should render. Selecting that template should open the D view, populated with its dashboard data.

Right now the factory in Dashboard lowercases the template id and switches on it. The "dashboardfragmentd" case builds a DashBoardFragmentF, and a comment even documents that mapping. The argument bundle carries the caller template id, chart id and clicked cell id, but it never carries the dashboard object. In DashboardFragmentBase, any caller other than DashBoardFragmentF reads _dashBoard from getSerializable("dashboards"). So a fragment created here probably gets null there. I'll point the case at DashBoardFragmentD and put the dashboard into the bundle under the "dashboards" key that the base class reads. That ties the bundle to a data contract the base already defines, instead of passing the data through some other channel. I'll also drop the stale part of the comment.

Unknown ids still return null, and the arguments are still set only when a fragment exists. The dashboard type probably has to be Serializable for putSerializable, and that needs a check. Related fixes in DashboardFragmentBase correct the chart and cell ids that are read from the bundle. A test should assert that "DashboardFragmentD" in any letter case yields a DashBoardFragmentD, and that its arguments hold the dashboard under "dashboards" along with the three ids.